Facebook events that began yesterday and end today disappear from the calendar output today, although they are still running. Any event whose end falls on today should still be shown, and only events that ended before today should be dropped.

In the conversion loop, each FacebookCalendarEvent is kept unless today is after its begin time and today is on or after its end time, because the end check uses a `>= 0` comparison against `context.getToday()`. So a one-day event today is kept, since today is not after its start, but a multi-day event that started yesterday and ends today fails both tests and is thrown away. The comment even states this as intended. That is the wrong behaviour for anyone looking at today's agenda. I'll tighten the end check to a strict `> 0` so an event is dropped only once today is past its end. The begin check stays as it is.

The comparison depends on how `getToday()` and the converted times line up. If end times carry a time of day or are exclusive, "ends today" may compare differently, so convertEvent and the context still need a look. I'll update the comment too. Tests should cover a one-day event today, an event from yesterday ending today (kept), one that ended yesterday (dropped), and a future event.